The integral detail screen's fragment switching calls FragmentManager and FragmentTransaction through short, unclear method names (a, v, o, c, h) rather than the support library's public API. Those calls do not match the library the project builds against, so tab switching and fragment restoration break or fail to build. Restoring and switching fragments should work through the standard transaction API.

In restoreFragments and switchFragment the code begins a transaction with fragmentManager.a(), then uses o, v and c on it and finishes with h(). From the surrounding logic I can read what each one is meant to do. a() begins the transaction. v shows the current fragment. o hides the others, and the code skips null entries before doing so. c adds a fragment into R.id.fl_fragment_content with its index as the tag. h() commits. These names are not part of the public FragmentTransaction API, so the calls likely do not resolve against the real library. That would be the cause of the failure.

The fix is to use the real names: beginTransaction, show, hide, add and commit. The behaviour stays the same. I keep commit and do not switch to commitAllowingStateLoss. Doing otherwise would quietly change how the screen behaves when switching happens after state is saved. Other files probably contain the same kind of calls, so they need a look too. A test should check that switching to an index adds the fragment the first time, tagged by its index. It should also check that switching back to a fragment already added only hides and shows, and that after a restore only the fragment at currentIndex is visible.